The test classes carry requirement codes such as J1-J5, J13 and J17 in their Javadoc and in their method names, for example j1IntroPlaysTrackZeroThenShowsTheTitle and a13FirstBattle…. These codes mean nothing to someone reading the tests, and they clutter the reports. The wanted outcome is that each class comment says what the class covers, and each test name says only what it checks. The suites that depend on order must still run in the same order, so that state carried from one test to the next keeps working.

TitleTest, BattleTest and MapTest are all marked @FixMethodOrder(MethodSorters.NAME_ASCENDING). They share phone state across tests: title index, current map, chapter and game mode. In TitleTest the j1…j5 prefix does two jobs. It ties each test to a code, and it sets the run order. BattleTest and MapTest already lead with a letter (a13, b09, …), so there the digits only carry the code. ErrorTest has no fixed order and uses j17 only as a label.

In TitleTest the prefix is what sorts the tests, so I can't just drop it. I'll swap j1…j5 for a…e. That keeps the current order: intro, load skip, help/about, sound, and quit last. Quit must stay last, because it ends the MIDlet and a later test would have nothing to drive. Digits would keep the order too, but they look like the codes I'm taking out, so letters fit the other classes better. In BattleTest and MapTest I only remove the digits after the leading letter, and the letters already give the same order. In ErrorTest the two tests become chapterFileCutShort and tileSheetCutShort, which need no order.

Each class Javadoc loses its code list and says in words what it covers. For MapTest that means listing the areas the chapter 0 run exercises. The assertions stay as they are. What has to hold after the rename is that each ordered class still runs its tests in the same sequence. I'll check that by running the suites and reading the order of the reported method names. I'll also search the project for the old codes in case a suite or doc still refers to them.